The goods tests stop just short of the parts that matter. On the goods management screen, the test only checks that the scanner opens, not that a scanned barcode reaches the search field. At the cashier, the second apple is added by tapping plus, so scanning a barcode to add an item is never exercised. Renewing a member only checks that the recharge screen opens, not that money lands on the card. These tests should drive each flow to its end: the scanned code shows up, the scanned item is added, and the card balance rises.

Right now the goods management test taps mTvQrCode, checks that the next activity started for result is CustomQrCodeActivity, builds it, and asserts it isn't finishing. That is all it checks. The cashier test taps mIvAdd on the first apple twice and then expects a total of "24.0". The member test taps mTvRenew and asserts only that SaveRechargeActivity is the next started activity. A scanner that decodes nothing, or a recharge that never reaches the backend, would pass all three.

For the management screen, I keep the built CustomQrCodeActivity and feed it a decode directly through onScanResultCallback. The Result carries the string "69" plus the hash of "苹果", in EAN_13 format. The camera can't run under Robolectric, so this is the honest entry point. I then assert that mEtKeyWords on the manage screen holds that same string. I still need to check how the scanner hands its result back to the screen that launched it, and whether that works in the test without extra plumbing.

At the cashier, the scanner is a CustomQrCodeFragment opened by mTvChange over the goods list, not a separate activity. I tap plus once, open the scanner, idle the main looper so the fragment attaches, and find the fragment on home. I give it the same apple barcode and expect the second apple to be added, so the total still reads "24.0". I also assert that fl_my_container is GONE afterward, so the overlay doesn't stay over the goods. The barcode string has to match whatever the product setup stores for the apple, which probably uses the same expression; that needs a look.

For renewal, I take the started intent and build SaveRechargeActivity from it. I wait until mTvBalance reads "100", type "50" into mEtMoney, and tap mTvConfirm. I pick 现金 through VipJobsTest.choose, then answer the pending save call using the LiveData from getSaveRechargeModel() on VipCardManagerViewModel, obtained through ViewModelProvider on the recharge activity. Checking the result in the backend rather than on screen is stronger. So I post to shop/cashier/userInfo for 13700000019 in this shop and assert totalMoney is "150". That confirms the amount was actually added, not just displayed. I still need to confirm that the find and post helpers exist with those shapes, and that Backend.answer fits this model.

The file needs imports for CustomQrCodeFragment, VipCardManagerViewModel, ViewModelProvider, BarcodeFormat and Result. The assertions pin down the following: a scanned code fills the keyword field; a scanned barcode adds the matching item to the cart and closes the scanner container; and a cash recharge of 50 on a balance of 100 leaves the card at 150 in the backend.